The test javadocs in this reports test class start with internal tracking labels such as "J43:", "J44:" and "J45:". These codes mean nothing to someone reading the tests and will go stale. The comments should describe each test's behaviour in plain words, with no internal identifiers, so the test suite stays readable on its own.

Right now the class comment and three of the test javadocs in ReportsThreeTest carry labels: "J43" for the digital-port summary, "J44" for the RFID report, and "J45" for the machine summary. The prose after each label already says what the test checks. For example, the RFID test's comment says that more than 7 days is refused without a request and that the last day's range lists two reads. So the labels add nothing a reader can act on. I'll drop the prefixes and keep the rest of each sentence. In the class comment, the list becomes "Digital-port summary, RFID report and machine summary".

I'm not renaming the tests or reorganizing them by feature, because the method names already say what each one does. Only comments change here. Test bodies, assertions such as "RF-000452" and "04:30", and method names stay exactly as they are, so no new test is needed and the existing ones should still pass. Other test classes probably use the same labels and still need a look so the cleanup stays consistent.